The screen for changing the server address no longer builds, because its call to the shared edit-dialog helper still uses the helper's old argument names. The screen should compile again and behave as before: same hint, 5–80 character limit and confirm handling.

Right now `changeServiceTv` opens `DialogUtil.showEditDialog` with named arguments: `requireContext`, `hint`, `content`, `defaultText`, `tips`, `lifecycleOwner`, `cancel` and `confirm`, plus `maxLength` and `minLength`. The helper's parameters have been renamed along with the wider rename sweep across the modules, so those names no longer resolve. I'll map each one to its counterpart: context, hintText, message, preFill, restrictLimit, owner, and negBlock/posBlock for the cancel/confirm lambdas. `maxLength = 80` and `minLength = 5` keep their names. I'm sticking with named arguments instead of switching to positional ones. I can't assume the parameter order, and several adjacent parameters are Strings, so a positional call would be easy to get wrong without any compile error.

The values themselves stay the same: the hint "输入服务器地址", the limit text "5-80个字符", empty message and pre-fill, an empty negative block, and a positive block that sets `Url.baseUrl` and `SPHelper.petBaseUrl` and then routes to "/common/oneKeyLogin". Other callers of `showEditDialog` probably need the same update, and I still need to check them. A check should confirm that the screen compiles and that confirming an address still saves it to both places and opens the login route.